The BPG request manager subclass no longer fits the Glide API the app now builds against. Its constructor takes no Context, and its overrides use unclear short names (a class `l`, methods such as `c()`, `d()` and several `a(...)` overloads), so it no longer lines up with `RequestManager`. It should extend `RequestManager` and override the usual entry points. Every one of them, including loading from a plain string URL, should still hand back the BPG request builder. That keeps BPG decoding and BPG-specific options on every request started through this manager.

Right now the manager extends a class named `l` and has a three-argument constructor (glide, lifecycle, tree node). It overrides `c()`, `d()`, `a()`, `a(Object)` and `a(Class)`; `a(Class)` builds a `BpgRequestBuilder` directly, and each of the others narrows its result to `BpgRequestBuilder` by casting. It also overrides a protected `a(f_2)` so that any stored options that are not `BpgRequestOptions` get copied into a fresh `BpgRequestOptions` first. These names are unclear and do not match the `RequestManager` API the rest of the project is moving to, and the manager now needs a `Context` to pass through.

I'll keep the same design and only bind it to the descriptive API. The class extends `RequestManager` and takes a `Context` as a fourth constructor argument, passing it to super. `as(Class)` stays the one place that creates builders: it builds `new BpgRequestBuilder<>(glide, this, resourceClass, context)` directly. `asDrawable()`, `asGif()` (typed to `GifDrawable`), `asBitmap()` and `load(Object)` call super and cast. I could build a BPG builder separately in each override. But the existing comment already relies on the superclass sending its builders through `as()`, and keeping one creation point means BPG-specific setup never drifts between methods.

The gap is `load(String)`. The superclass probably has a String overload, and a call with a String argument resolves to it. It would then return a plain builder typed to the base class, so a chained BPG-only helper would not compile. So I'm adding a `load(String)` override that casts the super result. That cast only holds if the superclass's String path also goes through `asDrawable()` and then `as()`. I still need to confirm that in the library version we depend on, along with the other overloads. The options override becomes `setRequestOptions(RequestOptions)`. When the options are already BPG it passes them through, and otherwise it wraps them with `new BpgRequestOptions().apply(...)`. So plain `RequestOptions` arriving from the global defaults still end up stored as the BPG subtype.

Other files have to move with this. The `BpgRequestBuilder` constructor now takes a `Context`. Its option helpers can narrow the superclass results instead of swapping the options field by hand, and its download-only path uses `getDownloadOnlyRequest()`. Callers such as `MediaLoader` switch to `asBitmap()`, `load(...)`, `apply(...)`, `listener(...)` and `into(...)`. Whatever creates this manager, probably a factory near `BpgGlide.with`, has to pass the new `Context`. That still needs a look.

A test should check that `asDrawable()`, `asBitmap()`, `asGif()`, `load(Object)` and `load(String)` each return a `BpgRequestBuilder` without a `ClassCastException`. It should also set plain `RequestOptions` on the manager and confirm the stored options are a `BpgRequestOptions` that keeps the disk cache strategy, placeholder and error values.